The two ideal-weight tests in PesoIdealTest, one metric and one imperial, each repeat the same setup before checking results. Both open settings, choose a unit system, return, and then ask the wizard for the ideal weight of a 30-year-old man. Only the unit button, height and weight differ between them. I want that shared scenario written once, so each test reads as "this unit and these measurements give these results" and future unit tests don't copy the same steps again. The tests should still check exactly the same things.

Right now idealWeightMetric and idealWeightImperial each click R.id.btnSettings, then the unit button (R.id.btnMetric or R.id.btnImperial), then R.id.btnReturnSettings. After that they call Wizard.idealWeight with "Hombre", a height pair, a weight pair and age 30, and compare the result to an Arrays.asList of expected strings. The two tests differ only in the unit button id, the two int arrays and the expected list. The duplicated steps hide what is actually being tested.

I'll add a private helper, idealWeightOfAMan, that takes the unit button id and the height and weight arrays. It does the three settings clicks and returns Wizard.idealWeight with "Hombre" and 30 fixed. The return type is List<String>, which means importing java.util.List. I'm assuming Wizard.idealWeight returns something assignable to List<String>. assertEquals against Arrays.asList already works that way, but I still need to check the declared return type. I'm keeping sex and age fixed inside the helper instead of making them parameters, because both callers use the same values. A short doc comment says so, so the name isn't misleading.

The click order and the arguments passed to the wizard must stay the same, so the expected strings can stay as they are: "70.5 Kg" and "63.39 Kg - 80.85 Kg" for metric, and "155 lb 7 oz" and "155 lb 9 oz" for imperial. The check is simply that both tests still pass with identical assertions. If either fails, the helper changed the behaviour.